The service has some confusing names that make it harder to maintain. The generic readCharacteristic(UUID, UUID) overload uses parameter and local names that suggest it only works for one specific glucose-style service, yet it works for any service and characteristic. The sequence-number window shifting in the packet-ordering logic goes through a pointless temporary variable. The interleaved ECG conversion calls the two-value header array by a misleading "17 bytes" name. I want these names and statements cleaned up so the code reads truthfully. Behaviour, including log text, must stay exactly the same.

The generic readCharacteristic overload takes two UUIDs, looks up the service on mBluetoothGatt, then the characteristic on that service, and issues a read. Nothing in it is tied to a particular profile. Still, its parameters are called bbgServiceUUID and bgCharUUID, and its locals bbgService and bgChar. A reader could easily mistake it for the specialised method just above it, which also ends in mBluetoothGatt.readCharacteristic(bgChar). I'll rename the parameters to serviceUUID and charUUID, and the locals to gattService and characteristic. I'm deliberately leaving the log strings ("bgService not found!", "bgChar not found!") as they are. Changing user-visible or grep-able log text is beyond a naming cleanup, and someone may filter on those strings.

In the lastSqNums handling there are two branches that slide the window left. One loops j from 0 to below i - 1 and then writes staticIndex at i - 1. The other loops j from 0 to below i and writes at i. Each iteration copies lastSqNums[j + 1] into a local tmpx and then into lastSqNums[j]. The temporary adds nothing, because the reads run ahead of the writes: index j + 1 is read before it is ever overwritten in the same pass. So a direct assignment lastSqNums[j] = lastSqNums[j + 1] is equivalent. I must keep the loop bounds exactly as they are, i - 1 in the first branch and i in the second. They differ on purpose, matching where staticIndex is inserted, and a cleanup should not "harmonise" them. The surrounding conditions stay untouched.

In the Config.WITH_INTERLEAVE path without retransmit, each raw array's first two elements are split off as a header. The remaining samples go through ECGDataVerifier.run, and the two parts are joined again with ArrayUtils.addAll. The header local is named fakePack17Bytes, but it holds two ints. Calling it header says what it actually is. Its only use is the addAll call, so that reference changes along with it.

I considered wider refactors, such as merging the two readCharacteristic variants or pulling the window-shift into a helper. I'm keeping this to local renames so the change is trivially reviewable and cannot alter behaviour. All the touched names are method-local or parameters. Other callers pass the UUIDs by position, so no call sites elsewhere need updating.

Tests should pin down that nothing changed. For the reorder window, feed a fixed sequence of staticIndex values that hits both the out-of-order branch and the in-range branch, and assert lastSqNums matches the old contents element for element. For the ECG path, check that a converted packet still starts with the same two header values followed by the verified samples. For readCharacteristic, a mocked gatt should receive the same characteristic object. When the service or characteristic is missing, it should still log and return early.